The adapter that shows incoming friend requests marks its nullness contracts with an annotation imported from an unclear package, `d.o0_2`. Nobody reading the adapter can tell what that annotation means. Android lint and IDE nullness checks probably ignore it, so mistakes about which arguments may be null go unflagged. The same annotation appears across the other adapters and the generated binding classes. I want the friend-request adapter to use the standard AndroidX nullness annotations, matching the other files, so the intent is clear and tooling can enforce it.

Today `DealMessageAdapter` imports `d.o0_2` and puts it on several places. It marks the `oldItem`/`newItem` parameters of both `DiffUtil.ItemCallback` overrides. It marks the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, and the return value of `onCreateViewHolder`. It also marks the binding passed to the `ViewHolder` constructor. Every one of these is a "not null" contract: RecyclerView never passes a null parent or holder, and the differ never compares null items. The annotation's name says none of that, and lint does not recognise it.

The fix is to import `androidx.annotation.NonNull` and use it in each of those places. I'm not adding `@Nullable` anywhere, because none of these parameters can legitimately be null. The sibling adapters and binding classes are moving the same way, to `NonNull`, `Nullable` and `Bindable`, so doing one file differently would just leave inconsistency behind. The replacement is purely declarative. Annotations don't change what the bodies do: the comparisons on `getId`, `getStatus` and `getUserId` and the binding inflation stay as they are.

The overridden callback methods here are still named `a` and `b` rather than `areItemsTheSame`/`areContentsTheSame` as in `MemberEvaluateAdapter`. That is outside this nullness cleanup, but it still needs a look to confirm they really override what the `DiffUtil.ItemCallback` in use declares. Once `d.o0_2` is gone from every file, its own declaration can probably be removed, though any remaining users need checking first. Since there is no behaviour to test, the check is that the project compiles and lint passes with no unresolved `d.o0_2` references.